The emoji action icon still uses the old artwork and the old "inactive" tint. The design system now provides a renamed icon set and text/icon color roles, so this button looks out of step with the refreshed icons around it. It should show the current smile-with-plus icon in the tertiary tint.

In its non-highlighted branch, EmojiLambda sets the tint from getTextIconElement().inactive. It then draws the icon from getAction().getEmoji() via AuxiliaryComponentsKt.ResourceIcon. Nearby screens are moving to the new design-system naming. Generic getters like getActionIcon and getArrowIcon become concrete ones like getPlus and getChevronRight. Color roles are changing too, for example negative becoming error. This file still uses the old emoji getter and the old inactive role. I'm swapping in getSmilePlus and the tertiary role. The intent is the same, a muted emoji-add affordance, expressed in the new vocabulary. I'm not adding an alias for the old names, because the rest of the migration replaces call sites directly.

I'm leaving the other branch, its Y group key, iconModifier and the other ResourceIcon arguments unchanged. I still need to check that getSmilePlus and tertiary exist on WbIcons and WbColors' text/icon element. A screenshot test should pin down that the non-highlighted state renders the smile-plus icon with the tertiary color.